Line and other XY series can plot dates on a vertical date/time axis, but there is no horizontal one. Putting dated values along the x axis should place each point by its date, so uneven gaps show as uneven spacing. Today points just sit at their index, which misrepresents time series with irregular dates.

In XYSeries, the method that turns a point's date into an axis position already handles a DateTimeYAxis. It adds the elapsed time from the axis' minimum date, in that axis' date/time type, to the axis minimum. Any other axis falls through to the point's index. A new horizontal DateTimeXAxis, modelled on the vertical one, therefore needs its own branch here. Without it, days 1, 2, 10 and 11 land at evenly spaced positions 0 through 3. I mirror the Y branch using DateTimeXAxis.getDateTimeType. I guard on a non-null date and a non-null minimum date, since the axis probably only resolves its date bounds during layout. When either is missing, the point keeps its index.

XAxis.isCategoryAxis also has to count DateTimeXAxis, alongside IndexedXAxis, so the x axis is laid out like an indexed one. A test should draw a line on a DateTimeXAxis with those four days. It then reads the x coordinates of the red path and checks that the middle gap is eight times the first and the last gap equals the first.